The binding accessors on the shared base activity are being renamed so that every screen reaches its view binding the same way. The packet-detail screen still calls the old accessor everywhere and needs to follow the new naming so it keeps building alongside the other activities moving over. Nothing visible should change: window insets, toolbar buttons, the history sheet, the refund tip, the first load and load-more paging must all behave exactly as they do today. The point is a consistent base-class API, not new behaviour.

This activity reaches its views through requireViewBinding() throughout. In applyWindowInsets it sizes the top spacer to insets.top. It gives refresh 82dp of top padding and a bottom padding of insets.bottom plus 8dp plus a further 20dp. It gives refundTip insets.bottom plus 8dp. It then returns only the left and right insets. In setupViews it wires the toolbar's back image to finish(), wires the more icon to RedPacketHistoryBottomSheet.showTo and hides the divider. It then builds an ErrorSpanFormatter on the recycler, configures refresh, starts RefundTipLoadDataCoroutine on refundTip inside lifecycleScope, calls showLoading(true) and hooks onLoadMore to loadRedPacket(pageIndex, orderId).

The need comes from the base class. Its binding accessors are being renamed across the project. Other activities such as PayInActivity and CurrencyWalletActivity move from a binding() call to a binding property. This screen used the requiring variant, so its counterpart becomes requireBinding(). Every requireViewBinding() here is swapped for requireBinding() and nothing else changes, including the padding arithmetic, the inset values returned and the order of setup calls.

I could move this file to the plain binding property like the others. I'm keeping the requiring accessor because that is what the code already relies on, and I don't want to change how a missing binding is handled as a side effect of a rename. I could also leave a deprecated requireViewBinding alias in the base class. But a mechanical switch keeps a single name in the codebase, and the other call sites are being converted the same way. I still need to confirm in the base class that requireBinding() keeps the old contract. The likely edge case is applyWindowInsets running before the binding exists, and that needs the same behaviour as before.

Other subclasses that still call requireViewBinding() need the same update. A search should catch any left over before the old name goes away. For testing, the build passing is the main signal. A UI check should pin down that the top spacer matches the status-bar height, that refresh and refundTip get the same bottom padding as before, that back and more taps still work, and that load-more still calls loadRedPacket with the current pageIndex and orderId.